Per-user stores such as member lookups, user-detail caches and roster checks are built from whatever UserSession accessor each call site happens to pick: getContext, getDatabase, getAccount, getDbName, getUserId, getCurrentAccount. That makes it unclear which user's data a screen actually reads. Every call site should key these stores by the signed-in user's username, the same way everywhere.

In the friend detail screen, MemberHelper, UserDetailCache and the ImRosterManager built in queryRelationState are all constructed with UserSession.getInstance().getContext(). The same helpers elsewhere get an account, a database handle, a db name or a user id instead. Those values probably don't all resolve to the same per-user store, so this is fragile and hard to reason about. I'll pass getUsername() at all three sites here. The other call sites across the app get the same switch, so each store is keyed by one identifier.

I'm not adding an adapter that accepts any of the old arguments, because that would keep the ambiguity alive. The constructors of MemberHelper, UserDetailCache and ImRosterManager probably need to accept a username string, and I still need to check how each one turns it into its storage. A test should confirm that two helpers built from the same username see the same data, and that switching users gives separate data. It should also cover a null or empty username before login.